The partner-preferences binding class (PartnerPrefsBinding) and several sibling binding classes refer to the data binding library through short, unclear names such as ViewDataBinding.f, androidx.databinding.e, E, O, B, L, z, o and H. These do not match the library's documented API, so the class is hard to read and probably fails to compile or override correctly against the standard androidx data binding library. The class should use the library's real names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange). Its behaviour should stay exactly as it is.

Today PartnerPrefsBinding extends RecyclerListBinding. It builds a six-slot bindings array through ViewDataBinding.E, passing sIncludes typed as ViewDataBinding.f, and takes an androidx.databinding.e component. It casts slot 1 to a Toolbar, clears the root layout's tag, and then calls O(root) and B(). B sets mDirtyFlags to 1 under the lock and calls L. z reports whether that flag is non-zero. H always returns false. o clears the flag under the lock. The logic is fine, but every library touchpoint goes through a name that means nothing to a reader. The @Override annotations only work if the superclass really declares those names, which the androidx ViewDataBinding probably does not.

The fix is a straight rename to the androidx API. The field type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and E becomes mapBindings. O becomes setRootTag, B becomes invalidateAll, and L becomes requestRebind. z becomes hasPendingBindings, H becomes onFieldChange, and o becomes executeBindings. I could leave the short names and lean on some local alias layer, but that hides the real contract. Keeping @Override against the real method names lets the compiler confirm each override. The comments that explain the dirty-flag handshake mention z() and o(), so I update them to the new names as well.

Nothing about behaviour should move. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1, and executeBindings still clears it inside synchronized(this). onFieldChange still returns false, the slot count stays 6, and the Toolbar still comes from bindings[1]. The same renames are needed across the sibling bindings, such as the single-text, mini-profile-card and MP-value ones, so the set compiles together. RecyclerListBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check it.

A test should inflate or construct the binding and check that hasPendingBindings is true right after construction. After executeBindings runs it should return false, and after invalidateAll it should return true again. onFieldChange should return false for any input, and the root layout's tag should be null after binding.